Tests that open the main screen with a particular intent repeat the same steps by hand: first stopping the online-log thread, then building MainContainerActivityGroup. The shared test helper only handles the no-intent case. Tests that pass an intent should go through the same shared path, so the timer quirk is dealt with in one place.

In this widget test, after the guide button is clicked, I take the next started intent. I then call ManagerCenter.getInstance(app).stopOnlineLogThread() myself and build MainContainerActivityGroup with Robolectric. EntryActionsTest's start method repeats the same two steps. TestSupport.startMain() already renews the online-log timer, because its comment says scheduling the same task a second time would throw. But it takes no intent, so these callers repeat its body. If the timer handling changes later, each copy has to change too.

I'm adding a startMain(Intent) overload to TestSupport. The existing no-argument startMain() will delegate to it with null. Passing a null intent to buildActivity should behave like the old call, but that is worth checking. Then this test and EntryActionsTest can call the overload. EntryActionsTest then no longer needs its Robolectric import. The assertions stay as they are: the widget-launched intent still has to land on tab 3.